The skin asset loader has several reliability problems. The lazily created singleton is not reliably published across threads. Nine-patch images can be classified as plain PNGs. Streams opened for bitmaps and text files are never closed. Font loading can use stale configuration, and if a skin font file is corrupt, loading aborts instead of falling back to the bundled asset font. Exceptions during font loading are also swallowed without a trace. Please make asset loading correct under concurrency, free file handles it opens, and fall back to asset fonts with diagnosable logging.

The javadoc on the instance getter promises lazy double-checked locking on syncObject, but `instance` is a plain static field. Without `volatile`, another thread can see a non-null reference before the constructor's writes are visible. Marking the field volatile is the minimal fix that keeps the documented pattern. Switching to a holder class would change initialisation semantics for little gain.

getFileExtension tests known extensions in list order, and `pngExtension` comes before `ninePngExtension`. A nine-patch name probably also ends in the plain PNG suffix, so it gets classified as PNG and loses its nine-patch handling. Putting the nine-patch extension first fixes this without touching the matching logic. A test should assert that a ".9.png" name yields the nine-patch extension, that a plain ".png" name still yields PNG, and that unknown extensions and dotless names behave as before.

For resources, the bitmap path hands `result.inputStream` to BitmapFactory.decodeStream and never closes it. The string reader leaves `is` open on both the success and IOException paths. I'll add a small quiet-close helper and call it from `finally` blocks, so the stream is released even if decoding throws. I still need to confirm that `is` is non-null on every path that reaches the string reader's finally, since the helper calls close directly.

In font loading, the skin lookup runs against whatever configuration is current, so I'll call updateConfig(context) first. I should check that this is cheap and has no side effects that matter in this spot. Typeface.createFromFile throws a RuntimeException on a bad file. Today that escapes to the outer catch, which skips the asset fallback entirely and logs nothing. Wrapping just that call lets baseFont stay null and fall through to findResourceInAssets. Logging in the outer catch makes remaining failures visible, and the final default Typeface.create still applies. Tests should cover three cases: a corrupt skin font falls back to the asset font, a missing font yields the default typeface, and streams are closed after a bitmap decode.